The mother-shop order detail page no longer builds against the rest of the app. Its WeChat Pay code, logging calls, title-bar and dialog helpers, base-URL lookup and back-button hook all use names the project no longer provides. The sibling order pages are being moved onto the current APIs at the same time. This page should compile again and keep its existing behaviour: the pay flow, result checks, retry and cancel dialogs, and order refresh. Separately, tapping the shopping-cart icon as a visitor should send the user to login first.

Today this page drives WeChat Pay through a set of helpers it imports from wxapi: PayCheckTask to fetch pre-pay info, PrePayCallback for its result, WXPayManager to send the pay request, and OrderStatusChecker with CheckPayStatusCallback to ask the server for the outcome. WXPayDialog and PayDialogListener handle the retry and cancel dialogs. In onResume it reads WXPayEntryActivity.d, c and a, and the status-check callback reads e. Those are single-letter fields whose meaning is unclear from here. Around all of this sit calls such as LogUtil.log and LogUtil.e, LogUtil.debugMode, setRightText/setRightImage, CommonDialog.setPadding, getWebBaseUrl, a two-argument showConfirmDialog and a handleBack override. None of these match what the project exposes now.

The sibling pages point at the current API. MotherShopOrderDetailActivity reads WXPayEntryActivity.ISREPLYFROMWXPAY, PAY_STATUS and STATUS_SUCCESS, and calls closeProgressDialog on its pay helper. OrderSucceedActivity imports WXPayUtil, WXPayHelper, GetWeiXinPrePayInfo and CheckWXPayStatus. The new BaseActivity routes title-bar clicks to onLeftButtonClick. I could add aliases back into wxapi and BaseActivity so the old names keep working. That would leave two vocabularies side by side while every neighbour has already moved, so I'll migrate the call sites in this file to match.

The mapping is mostly one-to-one. d becomes ISREPLYFROMWXPAY, c becomes PAY_STATUS, a becomes STATUS_SUCCESS, and e becomes ISWXRESPONSEPAYFAILED. Both the success branch (retry code 0) and the other branch (code 2) of the onResume check stay as they are. PayCheckTask.start becomes GetWeiXinPrePayInfo.excuteGetWeiXinPrePayInfoTask, and its listener method is onResponse instead of onResult. WXPayManager.pay becomes WXPayUtil.sendPayReq. The dialog listener methods map by meaning: close and continue on the status-check dialog become onWXCheckStatusCancel and onWXCheckStatusSure. Cancel and pay-again on the failure dialog become onWXPayFailedCancel and onWXPayFailedSure. The three WXPayDialog entry points become showWXPrePayErrorDialog, showWXPayFailedDialog and showWXCheckStatusDialog. The failed-pay dialog used to receive the CheckWeiXinPayStatusRes and no longer takes it. I need to confirm the helper doesn't depend on anything from that response.

The piece I'm least sure of is payTask.cancel() turning into closeProgressDialog() in onStop and in both failure-dialog handlers. The name suggests it only dismisses the progress UI and does not stop the request. If so, a pre-pay response could still land after onStop and start a pay request. I should read GetWeiXinPrePayInfo before relying on it, though MotherShopOrderDetailActivity already makes the same substitution. showConfirmDialog now takes a string, an int and two listeners, so I pass getString of the resource, 0, the existing listener and null. What the 0 selects still needs a look. I also declare two fields, canRegPointOrder and isGroup, which the rest of the class presumably expects.

The cart icon click now checks app.isVisitor() and calls app.goToLogin. That replaces the shopCarManager.hasGoods/open branch, and otherwise it still opens the shopping-cart URL. The old "有货" comment stays on that branch, but the condition now means "is a visitor", so whoever reads it later should not trust the comment. The two remaining CommonDialog builders only change setPadding to setMessagePadding. The cancel-order URL now takes its base from getHttpUrl, so I want to be sure that returns the same web base as before.

For tests, I'd pin the onResume branch. With ISREPLYFROMWXPAY set and PAY_STATUS equal to STATUS_SUCCESS, queryOrderStatusRetry should run with 0 and the flag should be cleared. Any other status should give 2. I'd check that a non-success status result shows the failed dialog exactly once when ISWXRESPONSEPAYFAILED is set, clears that flag, and otherwise shows the status-check dialog. Pay-again should discard the old task and start a fresh pre-pay request. A visitor tapping the cart should land on login, and a signed-in user should get the cart page.